The test helpers that look up seeded server rows only match on a fixed key, so tests can't say which field identifies a row. Lookups should name that field, read the same way across coupon, benefits and meter checks, and shared screen-test helpers should replace per-test boilerplate.

Right now CouponTest calls row("userCoupons", "UC1002") with a collection and a bare value. The key field is implied, probably "id". Yet the same test already calls server.store().find("meters", "serieNo", "WM20230001") with the field spelled out. So two lookup styles sit side by side, and the short form hides which field it matches. I'm changing row to take the field name explicitly, for example row("userCoupons", "id", "UC1002"). Then it reads like find, and it can later match on other keys without a new overload.

Every caller of the old two-argument form has to move, including BenefitsTest's userWaterfees lookups. The helper itself is defined elsewhere and still needs a look. The coupon tests should still show that using UC1002 sets its state to 2. The concurrent-use test marks the row used beforehand and expects the "该优惠券已使用" toast. Meanwhile, other tests switch to shared openTab and fragment helpers instead of local boilerplate.